Rotating the device while a profile change is being sent can break the Change Profile screen: the update may crash or leak its progress dialog, and the new screen can lose its title and up button. The update should finish, show progress, and return normally.

Today the background work in AsyncCallWS reads shared preferences and calls WebServiceHelper.updateUserDetails through getActivity(), which may be null or stale once a rotation has replaced the activity mid-call. The ProgressDialog belongs to the old activity's window and is never moved. The title and setDisplayHomeAsUpEnabled live in onCreate, which probably runs only once if the fragment instance is retained; I should confirm that. If so, the recreated activity never gets them.

My plan is to use the task's stored context for the background call instead of getActivity(). The fragment keeps a reference to the running task, set in the constructor and cleared in onPostExecute. onCreateView makes a new dialog on the new activity and calls onPreExecute again when a task is in flight, and onDestroyView dismisses the old dialog. The title and up-button setup move to onCreateView. The test should start the screen, rotate while the save click is being handled, wait on the new instance to finish, and check that the profile shows the updated first name, city and title.